The promotion center screen's center-info request is wired with unreadable one-letter calls such as .b(...), .a(...) and .b(...), plus odd package paths. Nobody can tell from the code which thread the work runs on or where results are delivered. It should read as ordinary RxJava, the same way the other screens are being cleaned up.

Right now loadCenterInfo in PromotionCenterActivity calls repository.getCenterInfo() and chains .b(b.a.g.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(new ResultCallback<...>). I read these as subscribe-on-io, observe-on-main-thread and subscribe, but the names don't say so. The callbacks go on to handleCenterInfo, which probably touches views, so main-thread delivery has to stay.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The sibling screens (MyTaskActivity, FillInformationActivity and the captcha dialogs) get the same treatment. I'm using fully qualified scheduler names inline, like MyTaskActivity does, so I don't have to touch this file's imports. The repository accessor becomes fetchCenterInfo, so the repository interface has to gain that name, and every other caller of getCenterInfo still needs a look. A test should check that the subscription happens off the main thread and that onSuccess still reaches handleCenterInfo on the main thread.